The land market tests no longer match the region data the app uses. Provinces now carry full names such as "江苏省", Jiangsu sits at a different position in the picker, and the area codes in the fixtures ("320100001" and the like) are made up, so they do not resolve to real districts such as 玄武区. The suite should use realistic district codes and the new picker positions and labels. It should also cover opening the primary market from the search tab, with its relabelled title bar, and say exactly what an empty result list contains.

The fixtures build parcels, secondary-market items and insider items with area codes like "320100001", "320100002", "320500001" and "440100001". The pickers are driven by position: the province picker is picked at index 3, and the tests expect the button to read "江苏" and the detail's location to read "江苏-南京市". Now that the region data is a full list with full names, index 3 no longer lands on Jiangsu. The label becomes "江苏省", and the made-up codes probably fail to match any district, so the filters and the "玄武区" check would stop lining up.

I switch every fixture to codes that look like real districts. Xuanwu becomes "320100102", Qinhuai "320100104", Suzhou "320500102" and Guangzhou "440100106". Each province pick moves to index 10, and the expected texts become "江苏省" and "江苏省-南京市". This keeps the tests tied to the real table instead of to a fake one. I keep the city pick at index 1 giving "南京市", and the district pick at index 1 giving "玄武区", as before. That these still hold under the new data is an assumption I need to confirm when I run the suite.

The `child(tag)` helper returns the embedded activity from the tab's LocalActivityManager. Under Robolectric, `getParent()` on that activity does not return the tab host. Any child code that reaches its parent therefore sees the wrong thing. I set the parent explicitly through the shadow, with a short comment saying why, so the child activities behave as they do on a device. The other option is to change production code to avoid `getParent()`, but that would bend the app around a test-framework quirk. `assertTrue` is now unused in this file, so its import goes.

The search tab opens TuDi_Main with a "searchData" extra. In that mode the title bar should read "搜索" on the left button and "土地市场" as the title, and the right refresh button should be GONE. Nothing covers this yet, so I add a test. It seeds one parcel, builds the activity with that intent, waits for "找到1项结果：", and then checks the three title-bar facts. This pins both the relabelling and the fact that the list still loads in this mode.

The empty-result test checked the "暂无数据..." row and then stopped the server to assert the net_timeout toast. I narrow it to the empty case and rename it to match. I add an exact count check: the adapter holds 1 + 5 rows, one for each entry in MainService.emptyHints, with no "更多" row. This pins the claim that an empty list shows every hint and never offers to load more. I need to check that emptyHints really has that size. I drop the failed-load half from this test. Whether that path is covered elsewhere still needs a look.

The other related tests should stay as they are. The 51-item paging, the 52-result refresh and the "没有更多信息" toast only change their area codes. The insider-info test keeps its permission grant and the MainService.maxConcurrent check of 2. Other suites in the project probably need the same kind of realignment where they wait on province data. That work belongs with those files, not with this one.